The integer four-component shader uniform class (ShaderUniform4i) is hard to read and review. In its program-switch handling, its value setter and its value getter, the local variables carry meaningless names such as `i`, `j` and `aint`. A reader has to work out which is the program index, which is the uniform location and which is the cached value array. This matters because the caching rules are subtle: the cache is written even when the location is invalid, and the getter hands out the live array. The float counterpart should be brought to the same readability. The goal is clearer names with exactly the same behaviour.

Today `ShaderUniform4i` keeps a per-program cache in `programValues`, a jagged int array indexed by program. `onProgramSet` grows that table when the new program index reaches its length. It copies the old rows across, then allocates a row for the program if it is still null. `setValue` looks up the current program's row. If any of the four components differs, it overwrites the cache and only then checks `getLocation()` before calling `glUniform4iARB` and `checkGLError`. `getValue` returns the cached row itself, not a copy. None of this is wrong as such. The problem is that the locals `i`, `j`, `aint` say nothing, so the program index, the GL location and the cached row all look alike.

My plan is to rename locals only. In `onProgramSet`, `aint` becomes `valuesOld`, which reads naturally as the table before growth. In `setValue`, `i` becomes `program`, `aint` becomes `values` and `j` becomes `location`. In `getValue`, I drop the temporary row variable and return `this.programValues[program]` directly. Returning the same expression without an intermediate local is equivalent, so the doc comment about callers mutating the live cache stays accurate.

I am deliberately not touching anything else that looks tidy-able. That includes the `componentIndices` indirection and the `isEqual`/`isNotEqual`/`isValidLocation` helpers. The condition in `setValue` mixes three negated `isEqual` checks with one `isNotEqual`, which is unusual. The task, though, is a readability pass with identical behaviour, and reshaping the condition would be a semantic edit that deserves its own review. The array sizes computed from `componentIndices` in `onProgramSet` also stay exactly as they are. The float class `ShaderUniform4f` has the same `i`/`j`/array-name pattern in `setValue`, so it gets the matching renames for consistency. There the repeated negative-max-float sentinel in `resetValue` also becomes a named value. Other uniform classes probably share the pattern and may need a look, but that is outside this pass.

Since only local names change, there are no new edge cases. It is still worth pinning down the existing behaviour so the rename is provably neutral. A test should check that calling `setValue` twice with the same four ints for the same program uploads at most once. It should check that a value set while the location is invalid is cached and not re-sent later. It should check that `getValue` returns the same array instance that `setValue` writes into. Finally, it should check that switching to a program index at or beyond the current table length through `onProgramSet` preserves existing rows and allocates a row for the new program.